In the mobile launch configuration dialog, typing into the Main Class field does nothing. The tab is not marked dirty, the dialog is not told anything changed, and a missing main class is not reported until the configuration is reloaded. The same kind of problem shows up on the Ant tasks tab, where the post-compile ant file error does not update as the field is edited. Edits to these fields should be validated as they are typed, so users see errors right away and the configuration reflects what they typed.

MobileMainTab wires a browse button and a platform combo selection listener, but fMainClassText has no modify listener. So a hand edit never calls setDirty or updateLaunchConfigurationDialog. The dialog never asks the tab to apply itself, and the error message stays whatever initializeFrom left. I'll add a ModifyListener on the main class text that sets dirty and calls updateLaunchConfigurationDialog, matching what the other controls probably already do. Doing this from the widget keeps validation in the tab's own isValid and error path instead of special-casing the test. In AntTasksTab I also need to look at the post-compile check. The return sits after the if, so when a post file is configured, setErrorMessage(null) further down is never reached. A stale error can then stay after the file is fixed. Moving the return inside the if block fixes that.

To test this without the real launch dialog, the TabDialog helper has to act like the dialog. It needs a way to make a named tab active and to remember the working copy. Its updateButtons should then call performApply on the active tab, and getActiveTab should return that tab rather than always the first. I'll add an edit method for this that returns the tab.

The mobile test sets up an AS3 Mobile project with src/Main.as and opens the "Main" tab. It finds the Text holding "src/Main.as" and sets it to "src/Missing.as". It then asserts "The Main Class does not exist!", and that MAIN_CLASS in the working copy was updated to the new value. Setting the field back must clear the error to null. A similar test covers the Ant tasks tab, where the post-compile error appears and then clears.